The filter dialog has two failure cases. If the team list fails to load or arrives with no teams, the progress indicator keeps spinning forever. If any team in the list has no name, sorting the teams crashes. Both should be handled, so the dialog ends up usable either way.

In onTeamsLoaded I call populateTeamSpinner only when the loader has data and the TeamListResponse's teams field is non-null. Otherwise nothing happens. Hiding the progress indicator is probably done inside or after populating the spinner, so on the failure branch it is never hidden. The smallest fix is an else branch that calls setProgressVisible(false). That way the dialog stops signalling work even though there are no teams to show. I'm not adding an error message here, just ending the stuck state.

TeamNameComparator calls lhs.name.compareTo(rhs.name) directly, which throws a NullPointerException when either name is null. I'll handle nulls up front. Two nulls compare equal, and a null name sorts before a non-null one, so unnamed teams collect at the top and the ordering stays consistent. The null teams themselves aren't guarded, which I assume the list never contains. Tests should cover both load failure and missing teams, checking that progress is hidden. They should also sort a list that mixes null and non-null names and confirm it does not throw and puts the null names first.